The calendar reminder dialog keeps its callback, its reminder label list and its parallel lead-time array private. Other code, and tests, cannot read which lead times the dialog offers or trigger the follow-up action. These should be reachable from outside the class.

CalendarReminderDialog takes a CalendarReminderBean and an optionsFactory lambda that runs after either button. It builds remindStrRes lazily from string resources and holds remindStrLong, a long array of lead times in milliseconds kept parallel to the labels. All three are private, so nothing outside the dialog can inspect the options or invoke the callback. That probably matters for other code that changes along with this, which needs to map a wheel index to a label or lead time, or call optionsFactory directly. The simplest fix is to drop the private modifier. Copying the lists into another class would risk breaking the index-for-index pairing that the comment insists on.

Two things need care. remindStrRes uses getString, so reading it before the dialog is attached to a context will probably fail. The lists are now public but should stay read-only in use. A test should check that both have the same length and order.